The static image fields on GameCanvas that loadGameImages fills are named for things they are not. The reel's menu and caption frames sit in "animationFrames", the activity name pictures in "digitImages", and the on/off menu pictures in "backgroundImage" and "playerImage". The unit price and research headers are called "case8Header" and "case5Header", and "keyImage" holds the already-bought mark. Anyone reading the drawing or loading code is misled about what each image shows. The fields should be named after what the images actually show, and the game should look and behave exactly as before.

Right now loadGameImages fills a long row of static Image fields on GameCanvas from fixed resource paths. The paths are fine and I leave them alone. The field names are the problem. "/game1/menu" and "/game1/wenzi" frames go into animationFrames, a 9×2 array that is really the reel's pictures. The five "/game1/huodong/name" files go into digitImages, though they are activity names. oncaidan and offcaidan go into backgroundImage and playerImage, and the reel item back caidanbeijing2 goes into enemyImage. The four "/game1/pinyong/name" files land in roomIcons, though they are staff names. Several headers are only identified by a case number, such as case2Header, case5Header, case6Header, case7Header and case8Header, which says nothing about the page they head.

I pick each new name from what the picture is and where it is drawn. The arrays become reelImages, activityNameImages and staffNameImages. The on/off menu pair becomes menuOnImage and menuOffImage, and the backing becomes reelItemBack. The header images become goalsHeader, researchHeader, hireHeader, activityHeader, pricingHeader and honourHeader. The rest get labels that match their content: shortcutImage, happyIcon and unhappyIcon, moneyIcon, expenseLabel, boughtMark, monthsLabel, researchTimeLabel, hireButton, incompleteImage, goalLabel, goodsLabel, acceptanceLabel and activityLabel. stockLabel becomes acceptanceLabel because the file is jieshoudu and it pairs with the acceptance figures. backButton becomes hireButton because it is pinyong1, next to the hire header.

I considered adding comments beside the old names instead of renaming. I reject that because the names are used across GameCanvas and its renderer, where no comment would follow them. A pure rename changes no behaviour and makes every use read correctly.

The array sizes (9×2, 5, 4) and the loop bounds, which read the renamed array's length, stay exactly as they are. The bare Image.createImage calls whose results are thrown away also stay as they are. They are not touched by this naming pass, and I do not want to change what gets loaded or the order it loads in. Fields whose names already fit stay, for example barFill, buttonImages, icons, slashImage, priceLabel, checkBox, checkMark and statImages.

Every declaration in GameCanvas and every reader has to move in step. Because these are statics, that probably includes the renderer and any other drawing class, which I still need to search. The same cleanup covers GameCanvas instance fields that tests reach by reflection: animator becomes loadingScreen, hidden becomes pageOpen, gameOver becomes optionsOpen, and focusOnList becomes freeView. Tests look these up by string, so the compiler will not catch a stale name. The emulator helpers and CountersTest must switch to the new strings, for example flag("pageOpen") and field(game, "loadingScreen"), and must assign GameCanvas.boughtMark directly.

For testing, the existing suites should pass unchanged apart from the renamed strings. The counter test is a good check: it replaces boughtMark with a solid block and asserts the bought mark's pixels, so it shows that the renamed field is still the one actually drawn. The loading-bar wait through loadingScreen reaching progress 100 confirms loading still completes. A grep for every old name, including inside string literals, should come back empty.